When the server refuses a payroll push batch (Karyawan, GajiHead, GajiDetail, GajiBayar, KasBonKaryawan), the push call still returns normally. The caller then treats the rows as pushed and never retries, so they silently never reach the server. A refused push should fail loudly.

Today each push method in RemotePenggajianSyncRepository posts the whole list as one JSON array to the entity's Batch endpoint and ignores the response. There is no try/catch, so exceptions thrown by the request itself already reach the caller. An error status from the server, though, is not an exception here, so the method completes normally. The sync code that calls push probably marks the rows as synced after it returns, and that loses them. The fix is to check the response status on every push and throw when it is not a success. I'm probably reusing the wajibSukses helper the remote jual code seems to use, rather than wrapping push in something like tarik. tarik is built for pulls and turns failures into its own handling. Here I want the error to propagate.

All five push methods need the check, each with its own label so the error says which entity failed. In MasukServerTest I want to pin this down with a server that refuses the batch. pushKaryawan with one KaryawanSyncDto should throw IllegalStateException, which is the type wajibSukses probably throws. The pull behaviour stays as it is.